The Glassfish Jersey web service interceptor no longer fits the interceptor contract it extends, which now expects its transaction-naming and enablement hooks to be public. The interceptor needs to compile and plug in again, reachable by callers outside its package, without any change in what it reports.

Four overrides in this interceptor are declared protected: discoverTransactionName, isEnabled, isActiveAtEnd and shouldPassParams. The supertype hierarchy is being reworked in other files, and my reading is that these hooks are now public there, probably so the monitor can call them directly. Java does not let an override narrow visibility, so protected versions break compilation or keep the methods from being called where they are needed. The fix is to widen each override to public. I am not going back to make the base declarations protected, because the other interceptors are moving toward the same public contract.

The bodies stay as they are. isEnabled still returns true, isActiveAtEnd returns false, shouldPassParams returns true, and discoverTransactionName keeps its logic. I still need to check whether sibling interceptors that override the same hooks must be widened too. A test should confirm the class compiles, that the hooks can be called from outside its package, and that they return the same values as before.